The about dialog's view setup has picked up redundant code that the IDE and lint keep flagging. Every findViewById result is explicitly cast even though the call is generic and infers the type. The window animation is set by fetching the dialog's window a second time right after it was stored in a local and null-checked. The preferences mode is written with a fully qualified Context even though Context is already imported. I want this cleaned up so the file reads plainly and stops producing warnings. Behaviour must stay exactly the same.

Right now onCreateView in AboutDialogFragment stores getDialog().getWindow() in a local called window and checks it for null. Inside that check it calls getDialog().getWindow() again instead of using the local. That is harmless, but it reads as if the null check guards something other than the call it protects. Linters also flag it as a possible null dereference, because they can't tell the second call returns the same object. The fix is to call setWindowAnimations on the local window. This gives the same result and makes the guard match the use.

Each view lookup (imgAlacran, txtAlacranLink, txtPrivacyLink, imgFacebook, txtOrderId, btnOkay) is cast to ImageView, TextView or Button. Assuming the project compiles against a platform or androidx level where findViewById is generic, as it probably does, these casts add nothing. The return type is inferred from the assignment target. Dropping the cast does not change the runtime check: the generic erases to an implicit cast at the call site. A layout id that points at the wrong view type still fails with a ClassCastException at the same line. The getPreferences call spells out android.content.Context.MODE_PRIVATE even though the method already uses Context for the local context. Using the short name is purely cosmetic.

I keep the change narrow. I could also tidy the anonymous OnClickListeners into lambdas, or rework the Linkify filter reuse that the comments describe. Those would change more than this cleanup needs, and the reassigned mentionFilter is explained in place, so I leave it alone. The same kinds of redundancy show up in neighbouring classes: casted findViewById calls in ReminderDialog, the Toolbar cast and repeated getSupportActionBar in ReadingChart, a raw List that gets a typed SkuDetails loop, a needless (Bundle) cast on a null argument in ThemedDialog, and a captured "this" alias in ChapterToggle. I am handling those alongside this file so the warnings drop out together. In ReadingChart, the Toolbar import becomes unused once the cast goes, so it has to go too.

There is no behaviour to pin down beyond what already exists. The useful check is that the project still compiles. Opening the about dialog should still show the version title, animate in, and open the website and privacy links. The order id line should still appear only when a non-empty orderId is stored in the activity's preferences. The Okay button should still dismiss the dialog. A simple UI test that inflates the dialog and asserts those views resolve would catch any id or type mistake.